The new document parser for the XML, HTML and JSP modes can't drive XMLReader as it stands. It hands the reader a document as a byte stream, a character reader or a URL, each with a handler. A stream may also come with an encoding its declaration names. The parser also needs to know whether the parse validates. When another reader scans a value read here, errors it finds should be reported at this reader's position, not somewhere else.

XMLReader today keeps the error manager and resolver it is built with, and loads input through pushXMLReader overloads taking a stream, a Reader or a URL with systemId and publicId. It has no way to take the handler the new parser passes along. It cannot read a stream in a caller-named encoding. The parser cannot ask whether validation is on. Nothing lets it point the error manager back at this reader after a second reader has taken over scanning one of its values. I'll add overloads that accept a ParserHandler and simply drop it. ParserHandler is an empty interface whose documentation says the parses give their readers none, so storing it would add state nobody reads. The stream-with-encoding variant wraps the stream in an InputStreamReader using Charset.forName, and falls back to the plain stream path when the encoding is null. The Reader variant ignores the encoding, since the characters are already decoded. The URL overload passes a null publicId cast to String, because a bare null would be ambiguous with the new handler overload. An unknown charset name will probably throw from Charset.forName rather than fall back, which is worth noting.

For validation I'll record valMode as 1 or 0 in the constructor from the validating flag. syncCurrentPos sets err's locator to this reader, and does nothing when err is null. Tests should pin down several things: a UTF-16 stream with an explicit encoding decodes correctly; a null encoding behaves like the existing stream path; the URL overload resolves without ambiguity; and an error raised after syncCurrentPos reports this reader's location.